Manual barcode search accepts almost any input, including very short codes. Any non-empty entry of up to 13 characters goes on to the result screen. Only valid barcode lengths (8, 12 or 13 characters) should be searched. Any other length should get the existing error dialog, so users know their entry is wrong.

In SearchBarcodeActivity, the check on manualdata has three clauses joined by OR: length equals 8, length is between 12 and 13, or length is at most 13. The last clause covers the other two, so every non-empty string up to 13 characters starts DisplayResult with CODE_DATA and CODE_COUNTRY. Only longer input reaches the error dialog. The comment above the check even says so. The cause is just the extra clause. I could rewrite the check with a set of allowed lengths, but dropping that one clause keeps the change small and leaves the intended lengths exact. I also update the comment to match.

Edge cases: lengths 1–7, 9–11 and 14 or more should now show the error. Lengths 8, 12 and 13 should still go to DisplayResult. Empty or null input is still handled by the outer guard. A test should check each boundary: 7, 8, 9, 11, 12, 13 and 14 characters, and whether the result screen starts for each.